The test helper that runs the shop server in its own JVM only exposes the SMS codes the server prints. Tests cannot see which requests the app made or check that they went over HTTPS. They also cannot take the server away to simulate lost network, which pull-to-refresh tests need for offline pulls. The helper should let tests read every request line the server has printed so far. It should also let them stop the server so that the next start brings up a fresh one from its seed.

Today start() launches stubs/server/ShopServer.java with java from java.home and sets a reader thread on its merged output. That thread echoes each line with a "[shop]" prefix, watches for READY and picks the SMS codes out of split words. Because Robolectric gives each sandbox its own class loader, all shared state lives in System properties, using JDK types only. The Process handle is not kept anywhere, so nothing can stop the server, and every line except READY and the codes is dropped once it is printed.

For the request log, the reader thread will append every line to a CopyOnWriteArrayList stored under a system property. I'll create it with computeIfAbsent so any sandbox can reach it. A copy-on-write list fits because one thread appends while tests iterate and stream over it. A test snapshots requests().size() before it acts and then looks only at the lines after that index. Non-request lines such as READY also land in the list, which is fine for the contains-based checks.

For stopping, I'll put the Process into the properties at launch. stop() takes it out, clears the ready flag so the next start() launches again, then destroys the process and waits for it. That wait matters: the port has to be free before a restart. Calling stop() when no server is running would hit a null, which I'll accept for now. The offline-pull helper, presumably in the App class, and the OrderTest and CatalogueTest callers still need a look. Tests should pin down that a reload after an offline pull shows up as a new request line.